The remote audio, remote video and video-playing queries on the RTC player can crash with a null pointer when a user's stream model is removed by another thread during the check. They should simply report false for a user who is gone, not throw.

Right now isRemoteAudioAvailable, isRemoteVideoAvailable and isVideoPlaying each call streamModels.containsKey(uid) and then streamModels.get(uid) to read a flag. These are two separate lookups. If another thread removes the entry between them, for example when a user leaves, get returns null and the field access throws. The fix is to look up the model once into a local, then null-check that local before reading publisherAudioAvailable, publisherVideoAvailable or isVideoPlaying. A missing model then reads as absent and the method returns false. I'm not adding locking around the map. It isn't needed for a single read, and it would add contention on hot paths.

This assumes streamModels itself tolerates concurrent access, which is probably a concurrent map, though that is worth confirming. Other spots that use the same containsKey-then-get pattern likely need the same treatment. A test should check that each query returns false for an unknown uid and for a uid removed mid-call, and never throws.